Photos taken with the camera in portrait orientation show up sideways in the full-screen pager, even when rotation is requested. The rotation from the picture's orientation metadata never gets applied to a loaded image. Images should display upright so users see them as they were taken.

In `ScreenBitmapLoadTask.run`, a successfully decoded bitmap goes straight to the UI via `SetScreenBitmapOnUiRunnable`. The rotation logic lives in the else branch, which only runs when `bitmap` is null. So the good-bitmap path never rotates. The null path calls `readPictureDegree` and then `rotateBitmap` on a null bitmap, which can never give a useful result. The branches are simply swapped. The fix is to move the `rotateIfNeeded` check inside the non-null branch. When the degree is greater than zero, the task posts `SetRotatedScreenBitmapOnUiRunnable` and returns early, so the unrotated bitmap is not posted as well. Otherwise it falls through to the plain runnable.

After this, a null bitmap posts nothing. That matches the old success-only intent. Whether the caller needs a failure callback probably still needs a look. A degree of zero, or `rotateIfNeeded` being false, keeps the existing plain path. Tests should cover three cases: a rotated JPEG with `rotateIfNeeded` true posts exactly one rotated runnable; an unrotated image posts only the plain runnable; a failed decode posts neither.